When a user taps an address suggestion that has a place id, the app looks up its coordinates asynchronously and then hands an Address to the search screen. If the suggestion list changes while that lookup is in flight, the address text passed along can belong to a different row than the one tapped, so the chosen location shows the wrong label next to the correct coordinates. The selected address text should always be the one from the row the user actually tapped.

In the click handler of the view holder in NewPlaceAddressAdapter, when the tapped item has a non-empty place id, I call getGeolocationFromPlaceId and subscribe. Inside onNext, both the NewSearchPlaceActivity branch and the NewSearchActivity branch build a new Address by calling mPlaces.get(getAdapterPosition()).getAddress() again. That read happens only when the lookup returns. By then mPlaces may have been replaced or reordered as the user keeps typing, or the holder may have been rebound, so getAdapterPosition() can point at another item. The coordinates come from the placeId result and are correct, but the text is read late and can come from the wrong row. The existing comment already admits this.

The fix is to read the address once, synchronously at tap time, into a final local (selectedAddress) before subscribing. The anonymous Subscriber then captures it, and both activity branches use it. I prefer this to re-checking the position in onNext or holding on to the whole place object, because the address string is the only thing onNext needs from the list, and it keeps the change small. The place id is already read at tap time when the lookup starts. I also update the comment to describe the new behaviour.

Edge cases: if the holder is no longer bound by the time of the tap, getAdapterPosition() could already be invalid. That is true for the existing placeId read too, so I leave it alone. The branch for items without a place id is not touched. A test should start a lookup, swap mPlaces before onNext runs, and then check that selectLocation gets the originally tapped address text together with the returned lat/lng and the level-19 quadkey.